The discount dialog misbehaves in several ways. If the amount or percent field holds text that is not a number, nothing happens and the user gets no message. When a confirmation dialog is shown, either because some items cannot be discounted or because the discount goes to all cart items, choosing "Continue" applies the discount, but the dialog stays open, the keyboard stays up, and the caller is not told the new amount. Meanwhile the code after the prompt runs before the user has answered. Separately, grouping applied discounts by timestamp gives wrong keys for large millisecond dates. Discount application should behave the same way whichever path it takes.

Today the amount path turns `txtDiscountAmt` into a nullable Double with `toDoubleOrNull` and only acts inside `if (discountPrice != null)`. When the text is not empty but will not parse, the flow falls through and nothing happens. The percent path works the same way with `percentValue`. I want a null result to show the existing `please_add_discount_to_apply` toast and return early. I am adding this guard before the null check that is already there and leaving that check alone, which keeps the change small, even though the old check becomes redundant.

The confirmation paths have a bigger problem. `showSmallConfirmationDialog` is asynchronous. In the item-level branch, `onPositive` calls `addItemLevelDiscount`, and in the all-items branch it calls `addDiscountToAllCartItems`. Neither callback finishes the work, and neither branch returns, so whatever comes after the if/else runs straight away. That trailing code probably refreshes the order, dismisses the dialog and invokes the listener. So the dialog could close or report back before the user chooses, and choosing "Continue" afterward changes the order without telling anyone. I will make each `onPositive` do the full finish itself: call `setCurrentOrder(it, false, false)` on the current order, hide the keyboard with `ctx.hideKeyboard()`, `dismiss()`, and invoke `listener` with the `amount`. Then I add a `return` right after each prompt so nothing runs early. I still need to check that the shared tail matches these steps exactly, including the setCurrentOrder flags, so both paths stay the same. `onNegative` stays empty, which leaves the dialog open so the user can change the input. I would rather not pull the tail into a helper yet. Copying it inline is the quickest way to match today's behaviour, and I can refactor later.

The timestamp bug is an overflow. `dateApplied?.toInt()` truncates millisecond epoch values, which are bigger than Int, before the division by 1000. That produces garbage keys, and the `"${discountID}:$timeStamp"` deduplication can merge or split discounts wrongly. Doing the conversion with `toLong()`, dividing, and then calling `toInt()` keeps the seconds value correct within Int range.

Tests should cover these points. Non-numeric input in either field gives the toast and leaves the order unchanged. In both confirmation cases nothing is dismissed or reported until "Continue" is chosen, and after it the order is updated, the dialog is dismissed and the listener gets the amount exactly once. Cancel leaves everything untouched. Two discounts with a current-era millisecond `dateApplied` and the same ID produce the expected keys.